Several UI tests repeat the same setup. Tests that stream each grant camera and microphone permissions and start the app's media session themselves. Tests that post each dig the visible text field out of the editor by hand to type their text. This makes the tests noisy and easy to get out of step with each other. Each of these steps should live in one shared place the tests call.

PostLivestreamTest and LivestreamTest each start the media session with Start.serveMediaSession and keep it, so their @After can stop it. Each also has an init block that grants CAMERA and RECORD_AUDIO through shadowOf(app). The post-editor tests (PostLivestreamTest, PostPhotosTest, PostVideoAndFileTest, GifPickerTest, SchedulePostTest) call Screens.openPostEditor and then filter allViews for the first shown EditText and call setText on it. I'll add a Screens.readyToStream(app) that serves the session, grants both permissions and returns the session, so the field initializer and teardown stay the same. I'll also give openPostEditor an optional text argument, typed in after the group picker settles. It defaults to null, so callers that pass no text behave as before.

Passing the text into openPostEditor fits better than adding a separate typing helper, because every caller types straight after opening. Once that moves, the EditText, allViews and Manifest imports go from the tests. GifPickerTest still uses EditText elsewhere, so its import stays. The tests should behave exactly as before, so I only need them to keep passing.